When a RecyclerView gets wrapped in the swipe-to-refresh layout, the wrapper ends up as the parent's last child instead of where the RecyclerView used to be. This breaks the ordering of sibling views and any layout that depends on it. The wrapper should occupy the RecyclerView's original position.

The RecyclerView's own sizing change should also not alter the layout params the wrapper now uses.

Right now the code detaches recyclerView from its parent and calls parent.addView(swipyRefreshLayout) with no index, so the wrapper is appended at the end. In a LinearLayout or any order-sensitive container, that moves the list below or after siblings that used to follow it. The fix is to read parent.indexOfChild(recyclerView) before removeView, then insert the wrapper at that index. Because the recycler is removed first, that index is the exact slot it vacates.

There is a second problem. swipyRefreshLayout.setLayoutParams receives the recycler's own LayoutParams instance. The code then mutates that same object to MATCH_PARENT and re-applies it to the recycler. Since the object is shared, the wrapper silently becomes MATCH_PARENT too, losing the original size. Constructing a new ViewGroup.LayoutParams copy for the recycler keeps the wrapper's params intact.

A test should check two things. First, the wrapper's index in the parent matches the recycler's original index. Second, the wrapper keeps the recycler's original width and height while the recycler inside is MATCH_PARENT.